UserSettings is wired against the wrong types. It claims to be a scheduler provider although it has nothing to do with scheduling; its job is to hold the server environment. It also relies on a home-grown lazy holder and type-reference helper instead of the Dagger and Gson equivalents the rest of the app uses. The class should advertise the server-environment role, inject its error logger lazily through Dagger, and keep reading the stored employee profile correctly.

Today UserSettings implements SchedulerProvider, takes its ErrorLogger through provider.LazyProvider, and rebuilds the stored employee profile with gson.fromJson using an anonymous reflection.TypeReference subclass. Its fallback environment comes from the automaticSelection property on ServerSelectionProvider. The SchedulerProvider role is the odd one out. Nothing in this class schedules work, while defaultServerEnvironment and the comment about a stored server environment show what it really owns. I'll declare a small interface in common.settings with a single var serverEnvironment: ServerConfig and implement that instead. The class probably already exposes such a property, which needs a look. Consumers can then depend on that narrow role rather than on the whole settings class.

For the dependencies I'll use dagger.Lazy directly, since Dagger supplies it with no extra wrapper; the sessionProvider.get() calls should keep working, though that needs a look. Gson's fromJson expects a java.lang.reflect.Type, and com.google.gson.reflect.TypeToken is the standard way to capture the generic through an anonymous subclass. The custom TypeReference only stands in for it. An empty stored string still yields null. The fallback switches to getAutomaticSelection(), which presumably matches the provider's current API. Elsewhere, the Dagger module has to bind the new interface to UserSettings, and any code that obtained a SchedulerProvider from it needs a real scheduler source. Tests should cover a profile round-trip through preferences, null for an empty value, and the default environment when nothing valid is stored.